Analytics calls are inconsistent across the codebase. Some interactors go through an extension helper named logEvent, some through one named trackEvent, and user properties use a different vocabulary again. I want one uniform naming for sending events and setting properties on the analytics API. That way every interactor reads the same, and the redundant helpers can go away.

In this services-turning-on interactor, every event goes out through analyticsApi.logEvent. That covers the alert shown with its disabled_services id, the three already-on variants chosen by the Bluetooth/location flags, and services on. Elsewhere, callers import logEvent or trackEvent from app.core as extensions. Some callers cast to AnalyticsApiImpl to reach logEvent with a bundle. User properties go through setUserProperty with a UserProperty enum. The same concept ends up with several names. I'm standardising on trackEvent for events, plus setProperty and AnalyticsProperty for properties. I prefer this to keeping logEvent as an alias, because two names would keep the drift alive.

In this file the work is a mechanical rename. The branching and the bundle contents stay as they are, including the existing case where neither service is on and nothing is logged. The other interactors need their imports of the old extensions dropped. Their casts keep working but now call trackEvent. I still need to check that trackEvent on the API accepts an optional bundle for both call shapes. Tests should pin the same event names and bundle keys as before.